The fare calculator screen still loads its seek bar drawables through an old support-library class with an unclear name (`d`, called as `d.a(...)`). The rest of the app is moving to AndroidX, and this screen should move with it. It should load the same drawables through the standard AndroidX resources helper so it compiles and reads clearly. Behaviour must not change. The thumb must still follow the selected service type, and the progress track must still match the number of available service types. Riders should see exactly the same slider as before.

In `FareCalculatorActivity`, the services seek bar gets its thumb from `serviceType`. A value of 1 uses `skbar_tekne`, 2 uses `skbar_vip`, and anything else falls back to `skbar_thumb`. The progress drawable is picked by a switch on `DaltarixApp.getInstance().serviceOptions.types.size()`, with cases for 2 through 5. That switch has no default branch. After it, `getProgressDrawable().setBounds(bounds)` runs. Every one of these loads goes through `d.a(getResources(), id, null)`, imported from an `android.support.v4` package. The name is unclear, and the import ties the file to the old support library. Other code in the project already imports from `androidx.core`, so this file is probably one of the places still holding the migration back.

The call takes a `Resources`, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable` argument for argument. I'll use that and keep the arguments unchanged, including the null theme. `ContextCompat.getDrawable` would also work, but it resolves against the activity's theme, and that could quietly change how these drawables render. Plain `getResources().getDrawable` is deprecated on newer APIs. Swapping in the AndroidX helper one-to-one is the smallest change that keeps the behaviour. I'm only changing how drawables are loaded. The branching on `serviceType` and on the types count stays exactly as it is.

Other files probably import the same old class, and each one needs a look. The build also needs the `androidx.core` dependency, which the Kotlin extensions already appear to rely on. A test should check the thumb for types 1 and 2 and for some other value. It should check the progress drawable for sizes 2 through 5. It should also confirm that a size outside that range leaves the existing drawable in place and that `setBounds` still runs without error.